The upload progress indicator for multipart file posts is wrong: it jumps or stays at zero instead of moving smoothly, and the reported total ignores the gateway ID field when one is sent. Users need a progress value that tracks the real upload from start to finish.

Right now the transferred callback casts `(float) num / totalSize` to int before multiplying, so the fraction truncates to 0 for the whole upload and only reaches 1 at the very end. It then multiplies by 1000, which gives a scale that probably doesn't match what the progress consumer expects. A second problem is that `totalSize` is read from `multipartEntity.getContentLength()` before the optional `gwid` part is added. When `gwid` is non-null, the total is too small, and the ratio can go past 1.

My fix is to keep the division in float, multiply by 100 inside the cast, and only then truncate, which gives a 0–100 percentage. I'll also move the `totalSize` read to after every part has been added, just before `setEntity`. The case with no gwid gets the same total as before. `onProgressUpdate` probably needs a check that it treats the value as a percentage. A test should confirm that progress rises in steps through the upload, ends at 100, and never goes above 100 when gwid is present.